When a request fails on the main screens or the section and map screens, the loading indicator never closes. The error message ("服务器错误") is reported, but the progress dialog stays up over the screen, so the user cannot tell the request has ended. Every failed request in these presenters should end the loading state the same way a successful one does, and then report the error.

Each request in MainPresenter subscribes an Observer. Its onCompleted calls the view's loaddingFinish, and its onError only calls requestError with the fixed "服务器错误" message. RxJava terminates a stream with exactly one of onCompleted or onError, never both. So after a failure, loaddingFinish is never reached and the view keeps showing its loading state. The existing comment even describes this as the behaviour. SectionPresenter has the same pattern in all of its requests. I could move the call into a shared place such as doOnTerminate, or a common Observer base class. But every subscriber here is written inline, one per request. Adding the call at the top of each onError keeps the change small and matches the onCompleted side. I call loaddingFinish before requestError so the dialog is gone before the error is surfaced.

Every onError in MainPresenter gets the call: evalInterface, secListInterface, countryTestDataInterface, and the several mainShCityInterface requests. The same goes for SectionPresenter. The comments on onCompleted need rewording so they no longer say a failure skips loaddingFinish. A test should pin this down from the view's side. It opens MapActivity with a user whose request will fail, checks that a ProgressDialog is shown, and waits until that dialog is no longer showing.